The client renderer registration for the trophy block entity casts its type to the raw BlockEntityType, which throws away the generic type and brings unchecked warnings. The registration should be properly typed, so the compiler checks that the renderer matches the trophy block entity.

In registerBlockEntityRenderers, ModBlockEntities.TROPHY.get() is cast to the raw BlockEntityType before being passed to event.registerBlockEntityRenderer together with TrophyBlockEntityRenderer::new. The raw cast drops the type parameter. The compiler then cannot check that the renderer provider fits the entity type, and the call becomes an unchecked one. I plan to pass the registry value directly and rely on inference. That probably requires TROPHY to be declared with a concrete TrophyBlockEntity type parameter, which I still need to confirm. Once the cast is gone, the BlockEntityType import is unused, so I'll remove it.

The same raw typing shows up in the ticker lambdas in TrophyBaseBlock, which cast entity to TrophyBlockEntity before calling clientTick and serverTick. With the helper call's type properly inferred, those casts can go too. The choice of clientTick or serverTick still depends on level.f_46443_. A client launch that renders a trophy and ticks it on both sides is enough to confirm that behaviour is unchanged, and a clean compile with no unchecked warnings confirms the typing.